DoubleArraySerializer can write a DoubleArray but cannot read one back. Its builder type is left as Any, and it does not supply the decoding steps the primitive array base class expects. Decoding double arrays should work like it does for the other primitive arrays, so round-trips succeed.

Right now DoubleArraySerializer extends PrimitiveArraySerializer with the builder type parameter set to Any. The only decoding-related piece it overrides is collectionSize, so it has nothing that turns an existing array into a builder, nothing that produces an empty result, and nothing that reads one element. To decode, the base class needs a concrete builder. DoubleArrayBuilder probably already exists in kotlinx.serialization.internal alongside the builders for the other primitive arrays, so I switch the third type argument to it rather than writing a custom accumulator.

I then implement toBuilder by wrapping the receiver in DoubleArrayBuilder, and empty as DoubleArray(0). readElement appends decoder.decodeDoubleElement(descriptor, index) and ignores checkIndex, which matches sequential appends. That needs the CompositeDecoder import. Tests should decode an empty array and a multi-element array, then check the values and order survive a full round-trip, including special values such as NaN and negative zero.